Logging in crashes for teacher accounts that come back from the server with no chosen teacher/school info. The app should still log them in and keep the basic user details from the login response. Leaving the login screen while its progress dialog is open should not leave the dialog behind. The verification-code button's click state should also be marked when the countdown starts.

In the login success path, after I copy the fields from teacherUserInfoBean into UsiApplication, I call loginBean.getDatas().getTeacherChoseInfo() four times to set the ID, school id, user name and school name. If the server returns no chosen-info object, the first call throws a NullPointerException and login dies. I'll put those four setters under a single null check. When the check passes, the name from the chosen info still overwrites the one set from teacherUserInfo, same as today. When it fails, the teacherUserInfo values stay and the Switch_Teacher EventBus post still runs. I'm not adding defaults for ID or school id. Whether later screens cope with those being unset still needs a look.

onDestroy clears the handler's callbacks but leaves the progress dialog alone. If the activity finishes while it is showing, the window probably leaks. I'll call dissDialog() before super.onDestroy(), and I should check that dissDialog tolerates a dialog that was never shown. In the countdown click branch I set isOnClick to true right before the first delayed message is sent, so the flag reflects the running countdown. A test should cover a login response with a null teacherChoseInfo and check that there is no crash and that the event is still posted. It should also destroy the activity with the dialog open.